The Robolectric tests don't cover automatic location. Nothing checks that granting coarse location brings in the measured position and turns the location icon green, or that the optima then follow the new place. For a northern-hemisphere fix the yearly best faces south, and for a southern one it should face north. Two pieces of the existing test help can't be reused for this. The wait for optima can only wait for a south-facing result, and the read of an icon's drawn colour works only for the orientation lock. Location tests need both, for any direction and any icon.

Right now `waitForOptima` waits up to 20 seconds for the yearly optimum direction to have y below -0.3 while `isCalculatingOptimums` is false. Its KDoc ties this to the place at 30° N facing south, tilted by about 30°. That makes south the only outcome a test can wait for. A location test that moves the place to the southern hemisphere would wait out the full timeout. The colour probe lives as a private `lockColour` inside `OrientationLockTest`. It renders the decor view into a bitmap and reads the pixel at the centre of the "Orientation lock" node. The approach is general, but it is locked to that one class and one content description.

I'll give `waitForOptima` a predicate on the `Vector3f` direction. It defaults to the current y < -0.3 check, so existing callers and the 30° N behaviour stay the same. A new test can pass something like y > 0.3 to wait for a northward optimum. I'm choosing a predicate over a hemisphere flag because tests may also want to check tilt later. I'll also add a `waitForIdle` after the wait succeeds. The optimum can settle before the UI recomposes, and the screenshots and colour reads that follow need the recomposed frame. I'll move the pixel read out to a top-level `ComposeTestRule.iconColour(scenario, description)`. `lockColour` becomes a one-line call to it, so the lock test keeps the same behaviour.

The new tests should check several things. With location granted, the "Location" icon is grey before any fix. A reported position gets stored in radians and sets `locationReceived`. The icon then turns green, and the optima follow the new latitude. A denied grant should leave `locationReceived` false even when the location manager reports a position. One caveat with `iconColour`: it samples only the centre pixel, so each icon's glyph has to actually cover its centre.